Several screens still call older helpers in the shared media package: a login check named `isLogin2`, a refresh-handler wrapper around the pull-to-refresh library, and a three-argument key check on the guide storage. These should be aligned with the helpers the rest of the project uses. Every gate must keep its current meaning. Logged-out users skip data requests. Pulling down still refreshes. The today-course guide is never shown again once its flag exists. This matters because the affected fragments (course lists, followed teachers, playback logging, Flutter switch) must keep building and behaving the same.

Today this fragment gates its work on `AppContext2.getInstance().isLogin2()` in three places. The first is the startup path, which hides `mLottieLoadingView` and returns early when logged out. The second is `onFragmentResume`, which refetches a clicked course by `bean.courseId` only for logged-in users. The third is the today-live refresh, which also needs `isInited` and a network connection. Pull-to-refresh is installed through an anonymous `RefreshPtrHandler` whose `onRefreshBegin` calls `doRefresh(false)`. The guide is skipped when `mGuideMMKV.containsKey("on_the_air_guide", "go_to_class", true)` holds.

The need is to move these call sites onto the login check and helper shapes that the other screens use. Other code is moving to `isLogin` in step; the Kotlin switch utility will read it as a property. So I switch every `isLogin2()` call to `isLogin()`. A per-file shim would leave two names for one concept. I still need to confirm that `isLogin()` answers exactly what `isLogin2()` did, or the early returns would change who sees data. For the refresh handler I implement `PtrHandler` from `in.srain.cube.views.ptr` directly instead of the wrapper. That removes a dependency on the media package for something the library already defines. Since `PtrHandler` is an interface, the anonymous class probably has to supply `checkCanDoRefresh` itself. That still needs a look, because the wrapper may have been providing it. The guide lookup moves to `containsKey2` with the same group, key and `true` argument, so the "never create the guide again" rule holds. I should still check that the two-level key is resolved the same way and that existing stored flags are still found.

Other files have to move in step. `MainGTC2Fragment`, `LiveSelectTabFragment`, the course, followed-teacher and video-statistic classes, and the Flutter switch utility all need the same login-check change. In the tab fragment, `EventDispatcher` calls become `EventBus` calls. `EventDispatcher.postId(22)` becomes `EventBus.post(22)`, and I need to make sure the integer overload delivers the same id event. `LiveStatEvents.lessonPageH5Stats.lessonPageEvent` becomes `.value`. Other call sites of the old names probably exist and need a project-wide search.

Tests should pin down the following. A logged-out user hides the loading view and gets no today-course request. `onFragmentResume` with a non-empty `courseId` fires the course request only when logged in. The today-course refresh still requires login, `isInited` and connectivity. A pull gesture reaches `doRefresh(false)`. Once the guide flag is stored, `initGuideView` returns without building the guide view.